The marketing test-support helpers do not build. The reified lookup helpers, one collecting every view of a type under a root and one finding a fragment of a type anywhere in an activity, each declare a recursive local function inside an inline function, and the compiler rejects that. The tests that rely on them cannot run. The lookups must build again and behave exactly as before: depth-first order, the root included, and fragments searched through child fragment managers.

Today `all<T>` walks the tree with a local `walk`. It adds the view if it `is T`, then recurses into a `ViewGroup`'s children in order. `fragment<T>` uses a local `find` that returns the first fragment that `is T` and otherwise descends into each fragment's `childFragmentManager.fragments`. Both outer functions are `inline` with a reified `T`, and Kotlin does not support local functions inside inline functions. That is the compile failure. Dropping `inline` is not an option, because the `is T` checks need the type to be reified.

So I keep thin reified wrappers that pass `T::class.java` to ordinary recursive functions taking a `Class<T>`. Those functions test with `isInstance` and convert with `cast`. They have to be public, because public inline functions cannot call private ones.

The traversal order has to stay the same: root first, then children left to right. That keeps `find(root, index)` returning the same view for each index. The fragment search must still check a fragment before its children and return the first match. The new fragment helper shares the name `find` with the view lookup, but the signatures differ, so they stay distinct overloads.

A test should confirm that a nested child fragment is found and that the view indices still follow depth-first order.